When a cast device is connected and playback starts, the player state doesn't move, so the player can't show that the device is loading the item or that it is now playing there. Listeners also aren't told of position changes during playback, so progress displays go stale.

When a cast device is connected and there is a current item, play() pauses locally, calls cast() on the item, and then only calls notifyChange(). The state is whatever pause() left it as. The UI can't tell the device is loading, and it can't tell that playback has moved there. I want the state set to Preparing before cast(), so the player can show the device's name while it loads, and set to Started after. I'm choosing setState over another bare notifyChange() so that state observers get a real transition instead of a refresh with no meaning. Whether cast() returns before the device has actually loaded still needs a look.

saveResumePosition() already runs on the main thread on a timer, and only while isPlaying(). It is the natural place to report progress. I'll call onPositionChanged on each AudioPlayerListener, iterating over a copy of listeners so a listener can remove itself during the callback. Listener implementations will need that method. A test should check the Preparing-then-Started order when casting, and that listeners receive the position and duration.